The image pager screen uses local variable names that mislead anyone reading it. The ImageView inside each page is called mRecyclerView even though it is not a RecyclerView. The per-page zoom attacher carries a field-style "m" prefix although it is a local. The page-selected callback takes an unnamed arg0, and the extracted file name is stored in o_path although it holds no path. I want these names to say what they hold, so the pager code reads clearly and matches the cleanup under way elsewhere in the app. Behaviour must not change at all.

In ImagePagerActivity, the pager shows a file name under the image. It takes the text between the last "/" and the last "." of the URL, once for the start position and again in onPageSelected, and it does this only when both characters are present. It stores that text in a local called o_path. That is misleading, because "IMG_01" is a name and not a path. I rename it to name in both places. The extraction logic stays exactly as it is.

The onPageSelected(int arg0) parameter is the selected position. It feeds the indicator text, the Position field that delete and share read, and the URL lookup. Renaming it to position makes each use obvious. The parameter name does not affect the override signature, so nothing about how the pager calls it changes. One thing to check: inside this listener, position must not shadow any field I rely on. The field the code uses is Position, capitalised, and the lookup already went through the parameter, so the rename keeps the same bindings.

In instantiateItem, the view found at R.id.title_img is cast to ImageView but is named mRecyclerView. This is the worst name in the file, because it suggests a list widget. I rename it imageView. The attacher local mAttacher becomes attacher, since the m prefix usually marks a field and this is a per-page local. The comment about each page keeping its own attacher depends on it being a local, so the new name supports that comment. Only attacher is used inside an anonymous class: the GlideDrawableImageViewTarget's onResourceReady, which calls update, while imageView is passed as that target's constructor argument. Because attacher is still declared final, capturing it keeps working. imageView is only passed to constructors, so it needs no final. The onPhotoTap parameters arg0, arg1 and arg2 stay as they are here. That is a separate listener and I am keeping the scope tight.

I choose plain local renames rather than restructuring, for example pulling the duplicated name extraction into a helper. A helper would be a better design, but it would mix a behaviour-neutral rename with a refactor and make review harder. The other files in this cleanup follow the same pattern. MediaUtil's DAY becomes fileName, and its temporaries become minutes and seconds. FindFileTask's arrayList becomes fileList, and its getter is renamed to getFileList. MainActivity's recordThreadRed becomes recordThread, and time becomes tickThread. In this file, fileList is already an existing name whose origin is outside this method, and I should confirm it is not confused with the new FindFileTask getter.

Nothing outside this file can refer to these locals, so no callers need updating for this file's part. The FindFileTask getter rename does affect callers. Any code that used getArrayList, possibly including whatever fills this activity's lists, must switch to the new name, and I should search the project for it. MainActivity now also calls setMediaCodec on its surface object, so that class's method presumably changes with it and needs a look too.

There is no new behaviour to test. Compiling is the main check, especially that the anonymous class still captures attacher correctly and still receives imageView. A quick manual or instrumented check should confirm three things: the indicator updates on swipe, the name label shows the file name without its extension, and zoom works after the image loads. A unit test on the name extraction would also be worth having. It should pin down that "/sdcard/DCIM/IMG_01.jpg" gives "IMG_01", and that strings missing either character leave the label untouched.